Registration of "max" ads in BaseAd and the lookup in AdCache each keep their own copy of the same list of full-screen ad spaces that share the AdSpaceLoading pool. If one copy is edited without the other, ads get stored in a pool that lookups never read. There should be a single definition that both sides use.

Today, when adConfig.platform is "max", BaseAd remaps seven spaces to AdSpace.AdSpaceLoading before adding the ad to AdSpaceUtils.pendingAds: AdSpaceLoading, AdSpaceSwitch, AdSpaceResult, AdSpaceBack, JumpInto, hotLoadingAdPlaceConfig and rewardedAdConfig. AdCache repeats the same seven-way condition on the read side, and its comment already warns that both must change together. Relying on a comment to keep two copies in step is fragile. A mismatch would not crash anything; ads would just end up filed under a key that lookups for that space never check.

I will put one predicate, isFullScreenSpace, on AdSpaceUtils, since both places already use that object, and call it from both. I considered a small remap helper that returns the pool key. It would work too, but a boolean keeps each caller's flow as it is, so I prefer it. The predicate must cover exactly those seven spaces so nothing changes in behaviour. AdSpaceLoading itself maps to itself, which is harmless. A test should check that the predicate is true for each of the seven and false for some other space.